The QR code style adapter, and a few neighbouring classes, are cluttered with needless boilerplate. There is explicit boxing with Integer.valueOf around resource IDs, colours and positions. A view holder is put in a local variable only to be returned on the next line. Elsewhere, raw colour literals stand in for the platform's named colour constants. None of this changes behaviour, but it makes the code noisier to read and trips lint warnings. The wanted outcome is cleaner, idiomatic code with identical runtime behaviour: the same styles, in the same order, with the same click and tag handling.

The adapter builds its list of RectBean styles in the constructor. There are five entries: a default, a green one, a red one, and two that use a front image. Every resource ID, and each Color.parseColor result, is wrapped in Integer.valueOf before it goes into the constructor. The nulls show that RectBean takes nullable Integer fields, and Java autoboxing already converts an int to Integer at those call sites. So the explicit valueOf calls add nothing. onCreateViewHolder assigns the new QrcStyleViewHolder to a local variable and returns it right away. onBindViewHolder boxes the position with Integer.valueOf before calling setTag.

Dropping the explicit boxing is purely cosmetic. Autoboxing goes through Integer.valueOf itself, so the objects stored are the same. That matters for setTag: the comment says onClick reads the position back from the tag as a boxed Integer. Passing a bare int to setTag(Object) still stores an Integer, so the cast in onClick keeps working. I keep the nulls exactly as they are, because mixing ints and nulls only compiles while the parameters are Integer. I also keep the order of the entries, since selectedIndex and the positions depend on it. The holder variable can simply be inlined into the return.

The same cleanup applies in the related classes. In QrCodeRenderer, Color.parseColor("#ffffff") becomes Color.WHITE, the same opaque white without parsing a string at runtime. In DocRenameDialogFragment, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which has the same value and states the intent; that class then needs the android.graphics.Color import. In DocListActivity, String.valueOf wraps a string concatenation that is already a String, so it can go. An alternative would be to change RectBean to take primitive ints, but the null entries rule that out without a wider redesign.

No behaviour should change, so the checks are about equivalence. The adapter should still expose five styles in the same order, with the same preview images. Clicking an item should still produce the right position from the tag. The highlight border should still follow selectedIndex. The renderer should still fall back to white when getRight() is null, and the rename dialog's window background should still be fully transparent.